The class `ClientiTableModel` is not a Swing table model. It is the report data source behind printing, saving and text export of the clients-receipts (`ClientiIncasariReport`) report. Its name misleads readers, so it should be renamed to show that it belongs to that report and describes its table layout.

Today `ClientiTableModel` implements `ReportDataSource` and wraps a `ClientiIncasariReport`. The report's `printReport` and `saveReport` pass a new instance to `print` and `save`, and `ClientiReportsTest` passes one to `EFacturaService.buildReport`. The "TableModel" suffix suggests a Swing `TableModel`, and "Clienti" alone doesn't tie it to the receipts report. I'd rather rename it to something like `ClientiIncasariTableSpec` than add a wrapper or alias, because a plain rename keeps one type and changes no behaviour. The constructor and the `report` field stay as they are.

Every reference has to move with it. That means the class file itself, the import and the two `new` calls in `ClientiIncasariReport`, and the import and `buildReport` call in `ClientiReportsTest`. I should also search the project for any other users of the old name. The existing test already pins what matters: three rows after `refreshData`, and the text report ending in a "Total 19.00 19.00" line. It should pass unchanged once it uses the new name.